The live list on a star's home page, and the source list adapter next to it, still cast the first entry of the picture list to the image-info bean before reading its URL. The getter probably already returns typed entries, so the cast is noise. The view whose tag carries a row's running countdown has a name that suggests a layout, but it is the hint text view. I want both adapters to read cleanly, with no redundant casts and a name that says what the view is for. Nothing the user sees should change.

In `LiveInStarHomeAdapter`, the row binding loads the first picture of the bean at 355x200dp. It does this by taking `bean.getPictureUrlList().get(0)` and casting it to `ImageInfoBean` before calling `getPictureUrl()`. `SourceListInStarHomeAdapter` does exactly the same thing. The list getter on the bean most likely returns a typed list now, so the cast adds nothing and the import exists only to support it. I still need to check the bean's declaration before dropping the cast. If the list turns out to be raw, removing the cast breaks compilation instead of tidying anything.

The second irritation is the local `ll_live_line_count_down`. It is fetched from `R.id.tv_hint_live_line_item_time`, which is a text view. Its `ll_` prefix reads like the `ll_tv_live_line_item_time` container that the same method shows and hides, so a reader can easily mix the two up. What the local really does is hold, in its tag, the `PlayTimeCount` running for this row, so that a recycled row can cancel its old timer. I'll call it `timerHolderView`, which matches what the comment above it already says. The method also casts this same view to `TextView` to set the "预计开始时间" hint text. That cast goes through `mViewHolder.get` separately, so the rename doesn't touch it.

I'm deliberately keeping this a rename and cast cleanup rather than restructuring the countdown code. The code does invite restructuring. Inside the branch that starts a countdown, the `getTag() != null` arm cancels the old timer and then does the same three steps as the else arm: create a `PlayTimeCount` from `liveTime` minus the current time, store `position`, and start it. The cancel is also repeated just before the `liveFlag` check at the top. Folding those together is reasonable, but it changes control flow in code that manages timers across recycled rows. That deserves its own careful change, not a quiet ride-along with a rename. Every `getTag`, `setTag`, `cancel` and `start` call stays in place and in order, just under the new name.

A few edge cases are worth checking so I don't change behavior by accident. The empty picture list still throws at `get(0)`, as the existing comment says. Removing the cast neither fixes nor worsens that, and a fix belongs in a separate change. Without the cast, a list holding some other type would now fail at compile time instead of with a `ClassCastException` at runtime, which is an improvement. The rename has to cover every use in the method. If one reference is left behind, the build fails, so a missed spot can't slip through silently.

Beyond these two adapters, I should search the project for other places that still cast `getPictureUrlList()` entries to `ImageInfoBean`, and remove the now-unused import wherever the cast was the only reason for it. Any other adapter following the same pattern can get the same treatment. I'll leave the bean class alone, because its typed getter is what makes this cleanup possible.

Since nothing should behave differently, a test should pin down the existing behavior. Binding a row passes the first picture's URL to the image loader at the 355x200dp size. Binding a recycled row cancels the `PlayTimeCount` stored in the hint view's tag. A scheduled live whose time is still ahead stores a new timer with the row's position and starts it. A scheduled live whose time has passed hides the time container and leaves no running timer.